The member gift ("乐粉转赠") screen reaches into the shared library through classes named only `m` and `v`. It uses `m.bh` for the image prefix and `v.a()` for the server base URL. Anyone reading or editing the screen cannot tell what these values are without opening the library. The same opaque names appear in other activities that link to help pages or load avatars. The library classes are being given descriptive names, so this screen should use them too. Behaviour must not change: the same photo URLs and the same help pages as today.

Today MemberGiftActivity builds the recipient's avatar URL in one of two ways. If the photo string already contains "http://" or "https://", it uses the string as it is. Otherwise it prefixes the string with `m.bh`. The two explanation handlers, giftExplain and limitExplain, open WebViewActivity with `v.a()` followed by "agreementforios/account.html" or "agreementforios/quota.html". The logic is fine. The problem is the names: `m` and `v` say nothing about what they hold. The comment above the photo branch even has to name `m.bh` to explain it.

The library now has `Constants`, whose `IMAGE_PREFIX` is `ServerUrl.getBaseUrl() + "upload/"`, and `ServerUrl.getBaseUrl()` serves as the base URL. I will switch the imports and the three call sites to these, and update the comment to match. I could add a new constant for each agreement page, the way `Constants` already holds INTEGRAL_HELP_URL and others. For account.html and quota.html, though, I will keep the inline concatenation on `ServerUrl.getBaseUrl()`. ScanTransferActivity builds the same two URLs that way, so the two screens stay consistent. The extra key stays the literal "url", which is also the value of `Constants.EXTRA_URL`.

I still need to check that `IMAGE_PREFIX` and `getBaseUrl()` return exactly what `m.bh` and `v.a()` returned. I should also check that no other file in the project still imports the old names once they are gone. A test should confirm two photo cases. A relative photo path should resolve to base URL plus "upload/" plus the path. An absolute http or https photo should pass through unchanged. Both explanation handlers should still start WebViewActivity with the same URL as before.